The message screen no longer builds against the shared UI state and the track screen. It reads a name field and a sprite list by labels those classes have stopped using. It should use their current names, so the upgrade prompt shows the right name and the list reset still works.

GameMessageScreen still uses old names. Message case 9, the upgrade prompt, builds its body from GameUi.slot, GameUi.upgradeName and the formatted TrackScreen.finalTime. The cleanup branch, case 6, replaces TrackScreen.extraList with a fresh SpriteList and calls System.gc(). The same renaming pass moves TrackScreen from Globals to GameUi and swaps FullCn for FullCanvas. It also folds flag names into GameUi.optionEnabled and GameUi.trackLoaded elsewhere. So the string here should come from GameUi.trackName, and the list is now TrackScreen.hitMarkerList.

I only repoint the two references. Adding compatibility aliases on GameUi or TrackScreen would keep two names for one value and let them drift apart. The body layout, soft keys and the System.gc() call stay as they are. Other branches of both switches probably need a look for stale names too. A test should build this class against the new fields. It should check that message 9 still shows the cost, name and time lines, and that case 6 leaves an empty list on TrackScreen.hitMarkerList.